In the product category master, when I edit a category, the parent-category dropdown should never offer that category's own descendants. A category's sub-categories at every depth (children, grandchildren and further down) must be left out, not only its direct children. If a grandchild can be picked as the parent, the saved hierarchy gains a cycle. Anything that walks the tree, such as category listings or product grouping, can then loop or show broken nesting. Please make sure the dropdown excludes all descendants, and back this with a regression test.

This change adds only a test to CatalogueMastersTest, so the real exclusion logic lives in ProductCategoryMasterActivity or its data layer. I still need to read how it fills spn_parent_category. My guess is that it drops only the category itself and perhaps its direct children, which would explain how a grandchild gets through. Whatever the fix looks like, the test has to pin down the behaviour the user sees: editing "Food" must not list "Grains" or "Rice" as possible parents.

To build the three-level chain I use the existing helpers: Masters.add, Masters.menu and Masters.type, plus ProductMasterTest.choose to set each parent. Before testing the dropdown, I check the stored hierarchy directly with a SQL join on INV_ProductCategories that reads Rice's parent name. If "Rice" were not actually saved under "Grains", a passing dropdown check would mean nothing. I then reopen the activity with Masters.start and a plain Intent so the list loads fresh.

The RecyclerView rows are generic views, so I need a small recursive hasText helper that walks ViewGroups and matches TextView content, in order to find the row for "Food". OnScreen.check fails clearly if the row is missing, and then I touch it to open the edit form. The test loops over every spinner position, casts each item to SpinnerData and reads getDisplay(). It asserts that neither the child nor the grandchild appears, and uses the offered text as the failure message so a failure names the category that slipped through. I deliberately check both depths, because checking only the child would miss exactly the grandchild case. I do not assert on other entries such as a "none" option, since the test should not depend on how the top-level choice is shown.